The "saved" confirmation dialog depends on a generated view-binding class. That class is no longer available, so the dialog no longer builds against the rest of the app. The dialog should still show its tips text and close itself after two seconds, without relying on generated bindings.

Right now SavedDialog inflates its layout through DialogSavedBinding and writes the tips into binding.tips. Two seconds later a GlobalScope coroutine on the main dispatcher calls dismissDialog(true, false). The other screens I'm touching, ResultActivity and KeyboardActivity, now look up their views by hand with findViewById and wrap them in small binding holders under app.ui.binding. I'll follow that pattern here. I inflate R.layout.dialog_saved, cast the root to FrameLayout, and wrap it with the R.id.tips TextView in a TextBinding. The cast assumes the root of dialog_saved is a FrameLayout, which I need to confirm.

For the auto-close, I'll call the standard dismissAllowingStateLoss instead of the custom dismissDialog. The timer can fire after the host has saved its state, and a plain dismiss would then throw. I still need to check what dismissDialog's two flags did, so I know nothing the callers rely on is lost. A test should confirm that the tips text appears and that the dialog is gone after the delay.